Calling a method by its fully qualified name through the reflection helpers currently fails whenever one of the argument values is null. Both the plain and the Spring-bean variants try to read the class of every argument, so a null throws before any method lookup happens. Callers need to be able to pass null for object-typed parameters, for example an optional filter argument, and still have the right overload found and invoked. A null should only be refused where the target parameter is a primitive type.

Right now executeReflectMethod and executeReflectMethodBySpring build a Class array by calling getClass() on each value. The Spring variant also passes that class through ConvertBaseType. A null value throws a NullPointerException at that step. parseFullMethedName then matches candidate methods by checking isAssignableFrom on each parameter type against the value type. When nothing matches, it builds a readable signature from the value types with getName(). Every one of these steps assumes a non-null Class.

I want to keep the matching flow as it is and let null travel through it as a null entry in the type array. Substituting Object.class is an option, but then a String or Map parameter would no longer accept the argument, because Object is not assignable to them. That is the wrong result for a null. So in the type-building loops I store null, and I skip ConvertBaseType for it. In the parameter comparison, a null entry matches any parameter that is not primitive and rejects any primitive, since a null cannot be unboxed into an int. In the signature string used for the not-found message, a null type prints as "null" so that path no longer throws either.

One edge case remains. If several overloads differ only in reference-typed parameters, a null can now match more than one of them, and whichever the lookup finds first probably wins. That ordering still needs a look. The tests should cover a null passed to an Object-typed parameter through the plain helper, such as helloword called with "v" and null and returning "v". They should also cover a service method that receives a null filter and still returns data.